The AdMob banner class still extends the old banner base class. The mediation layer's loader hierarchy is being reworked, and banners now come from a renamed base type. AdMob banners have to compile against it and keep working inside the mediation flow.

Right now AdMobBannerLoader takes a BannerSize and an onAdLoadedOrFailed callback, and it extends BannerAdLoader. The SDK's loader hierarchy is being redone so that every loader derives from a generic AdLoader over its callback type. In that hierarchy the banner base is named BannerAdapter and is built on AdLoader<AdiveryBannerCallback>. AdMobAdapter's banner factory is also being renamed, to createBannerAdapter, and it returns BannerAdapter. If the banner class keeps extending the old type, it no longer fits the factory's return type.

The fix is to change the import and the supertype to BannerAdapter and touch nothing else. The constructor and the callback stay as they are, so AdMobAdapter's createBannerLoader can still construct it unchanged. I want to keep the class name AdMobBannerLoader to avoid churn elsewhere, even though it now reads a little inconsistently. The body's loadAd override probably still matches the abstract signature, which takes context, params, callback and dbId, but I'll check. A build plus a test that createBannerAdapter returns an AdMobBannerLoader should cover this.